The data-binding classes compare and notify layout variables using hard-coded integer ids such as 10 for news and 1 for image, which silently break whenever the set of variables is renumbered. The binding classes should refer to the variables by name, so their ids always match the project's variable id table and adding a variable cannot misroute setters.

Today AdapterNewsBinding.setVariable checks 10 and 1 literally to route to setNews and setImage, and each setter calls notifyPropertyChanged with the same literals. These numbers only hold because the BR class assigns ids in name order. Its own comment says the binding classes use those numbers directly. Once a new variable is added, every id after it in name order shifts. The literals then point at the wrong variable, or at none, and setVariable returns false or casts the wrong object.

The fix is to import com.pelretec.app.BR and use BR.news and BR.image in both the comparisons and the notifications. I prefer this to renumbering the literals, because that would just move the problem. The same change goes into the user, redeem, transaction, notification and network bindings. The BR comment that mentions direct numeric use should then be trimmed. A test should call setVariable with BR.news and BR.image, check that it returns true and that the right field is set, and check that an unknown id returns false.